The download threads in the picture screen keep a public counter named read_kb. The name says kilobytes, but the counter actually holds raw bytes read from the stream, which are then compared against byte-sized thresholds. Anyone reading or tuning the progress math could misread the units and get the percentage wrong. The same misleading name appears in the video screen and in the download service. The counter should be named for what it holds, bytes, consistently across all of these places. Download and progress behaviour must stay exactly as it is.

Right now, in both downloadjpg and downloadmov, read_kb is reset to zero at the start of run() and then incremented by len, the number of bytes each is.read call returns. For pictures it is checked against 10000, and for movies against 100000. When it crosses the threshold, that amount is subtracted so the remainder carries forward, and currentsize is incremented. The existing comments already describe these steps as blocks of bytes, roughly 10 KB and 100 KB. The name is therefore the only thing that says kilobytes, and it contradicts both the arithmetic and the comments. That mismatch is the whole problem.

I could leave the name alone and add a comment explaining that the counter holds bytes. The video activity already does something like this, with a note saying read_kb holds bytes, not kilobytes. A name that needs a correcting comment is still a trap, though. I'd rather rename the field to readBytes. The alternative of converting the counter to real kilobytes would change the thresholds and the percent formulas, which carry their own unit assumptions through currentsize and totolsize, and that risks altering the progress bar. A pure rename keeps every comparison, subtraction and width_list update numerically identical.

The field is public, so before renaming I need to search the project for any outside access to read_kb. I'll apply the same rename to the downloadmov classes in the video activity and the download service so the convention matches everywhere, and update the comment in the video activity that names the variable. No logic changes, so there is nothing new to test. The existing behaviour should still hold: the progress step fires once the counter passes its threshold, and the remainder carries into the next step. It is enough that everything compiles and that the progress percentages come out as before.